Resource loading, screen metrics, key handling and similar runtime services are currently split across two classes, Assets and Assets2. This means callers such as the menu list code must remember which helper lives where. Assets itself reaches over into Assets2 just to read records and bytes. The split makes the code harder to follow and maintain. The wanted outcome is a single Assets class that provides image and record loading, screen size, bottom margin, key mapping and key-state clearing. Every caller, including MenuList, should use that one class, and behaviour should be unchanged.

Right now MenuList goes through Assets2 for several different needs. It uses it to load the arrow image (id 65599) in setup, and to get screen width, screen height and the bottom margin in the layout and drawing code. It also calls Assets2 to clear keys and set key states in refresh, and to map keys in the input handler. At the same time it already calls Assets.openLoader for the animator. A single class therefore talks to two asset helpers, and there is no obvious rule for which helper owns what. Assets has the same problem: loadPalettes and the image-building code call Assets2.readRecord and Assets2.readBytes.

The underlying cause is that the runtime services ended up in a second class instead of living next to the palette and image-slot code. I am folding them into Assets. That includes resource reads by id, loadImage, record and byte access, screen size, keys, soft keys, record stores and sound. With that done, callers only need to know one name. I considered keeping Assets2 as a thin forwarding facade so callers would not need editing. That would leave the confusing split in place and add an extra layer of indirection. Since the calls are purely static and the method names carry over unchanged, a straight rename at each call site is simpler and leaves nothing to drift.

In MenuList the change is mechanical. Every Assets2 reference becomes Assets, with the same method name and arguments. That covers loadImage, getScreenWidth, getScreenHeight, getBottomMargin, clearKeys, setKeyState and mapKey. The arithmetic around them stays as it is. The usable height is still the min of height minus contentTop minus 8, and screen height minus contentTop minus bottom margin. The arrow-adjusted variant still subtracts arrowH, and the clip and fill rectangles still span the full screen width. I have to make sure each of these methods actually exists on Assets with a matching signature. mapKey, setKeyState and getBottomMargin in particular need checking in the merged class, because any gap will only surface at compile time.

The same treatment applies in the other callers. DCValley3D uses loadBytes, loadRecord, saveRecord, saveBytes, getOption, getWidth, getHeight, getSoftkeyHeight and refreshAll. Session uses loadImage(-1), and Renderer uses the screen dimensions. One edge case to preserve is that loadImage(-1) must still yield null rather than throw. In the merged code, loadData returns null for id -1, and loadImage returns null when the data is null, so Session's backdrops behave the same. A missing resource also returns null instead of failing, which the arrow image path should tolerate as before. Whether the drawing code copes with a null arrowImage still needs a look, but that behaviour is not changing here.

After the move I have to confirm that nothing else in the project still names Assets2. Once none does, the old class can go. The merged Assets needs the extra imports for streams, Hashtable, Display, Font, Graphics, media and RecordStore. I also need to watch for name clashes between the existing static fields in Assets and the incoming ones.

For testing, the menu list should lay out identically on a fixed screen size. The computed visible height should match the smaller of the two bounds. refresh should clear keys and zero the configured select keys when they are not -1, and mapKey should still turn the relevant key into 52 so that choice items step. A load of id -1 should return null, and palette loading should still produce one palette per four bytes of the index record.